The Koin module that provides the app's cache is exposed under the generic name getModule, which says nothing about what it supplies. It should carry a name that says it is the cache module, and every test that starts Koin with it should use that name, so the setup reads plainly.

Each screen test starts Koin through startAppKoin and passes in app.di2.getModule() alongside screenModule and, in some, appModule, getDataModule() and the rest. Judging by the other test's comment about "the app's HTTP client, cache and repositories", getModule probably provides the cache. A reader of a setUp list can't tell that from the name, especially next to getDataModule. I'm renaming the function in app.di2 to getCacheModule rather than adding an alias, because an alias would leave two names for one thing.

Nothing else changes. Each test keeps its position in the argument list, and the other modules passed stay as they are, including the inline module blocks in the wallet, registration and account tests. Every file that imports app.di2.getModule has to switch, including tests beyond this one such as KycEntryTest, and probably the app's own startup too. That needs a look. No new test is needed. The existing suites compiling and passing is the check.